The downloaded-size and cache-size labels on the data management screen pass string resources as raw numeric ids. Nobody can tell from the code which text each label uses. Swapping one id or a whole set would quietly mix up the two labels, and the numbers can also shift when resources are regenerated. The labels should name their resources, so each label plainly points at its own TB, GB and MB strings.

Right now LabelLambda picks its label by variant. Variant 0 formats uiState.downloadedSizeText and any other value formats uiState.cacheSizeText. Each branch calls DataManagementKt.formatSizeWithUnit with three literal integers, followed by the composer and 0. The comment already warns that each field must pair with its own id set, but bare integers give no way to check that pairing. I will use the generated R class instead. The download branch gets R.string.download_size_tb, download_size_gb and download_size_mb, and the cache branch gets the cache_size_* counterparts. This means importing com.jaldavan.znba.R. I'm keeping the argument order as it is, so the three ids still go in the current TB, GB, MB positions. Probably formatSizeWithUnit's parameters are meant in that order, and I should confirm this against its signature.

Everything else in the lambdas stays as it is: the composer.T(-955651332) keys, the theme reads and the skip check on the changed flags. The only risk is naming the wrong entry, where the R name and the old integer point to different strings. I will map each literal to its resource name and check that the ids match before swapping. The same change also reaches DataManagementKt's titles and other screens. A test should render both variants and check that each shows the download or cache text at the expected unit.